Chat sessions and contacts are still stamped with the logged-in user's user name instead of their uid. This does not match how other parts of the app identify the current user. The Contact model also cannot hold a row id or distance, and callers cannot read back its status. Sessions should be keyed by the user's uid, and Contact should expose these values.

Right now the Contact constructor that takes a b.b.a.d.f session calls setToken with AppState.INSTANCE.getSession(CrashApplication.getInstance()).getUserName(). ChatRecord's setSelfName calls and ChatCommand's "username" field read the same getter. Other code, such as ChatActivity building myJid, already works from getUidValue. So the owner token is probably inconsistent with how sessions are matched. I'll switch the Contact constructor to getUidValue, along with ChatRecord and ChatCommand, so every owner stamp comes from one source.

Contact has a setStatus but no getStatus. It also has no fields for a database row id or a distance, which callers need. I'll add protected int rowId and distance with a setter for rowId, plus getter and setter for distance and a getStatus getter. Rows stored earlier under the user name will probably no longer match the new token, so any lookups keyed on the owner still need a look. A test should check that a new Contact's token equals the session's uid value, and that status and distance round-trip through their accessors.